ImageCallback, the image-load callback shared by the announce screens, the booking car screen, the edit screen and the letter-image view, still plugs into our own app-level load callback. The image loads now go through Glide, which only accepts its own request listener. So this callback cannot be attached there, and owners get no placeholder or clearing behaviour when a load finishes or fails. It should react to Glide's success and failure events the same way it reacts today. Glide should still put the image into the view.

Today ImageCallback implements ImageLoadCallback and overrides two methods, showPlaceholder and clearImage. Each branches on kind to reach into the owner's binding. The class comment lists the owners: 0 is AnnounceCarFragment, 1 is BookingCarActivity, 2 is EditAnnounceCarFragment, and anything else is AEViewLetterImage. The branches check the binding first, because a load can report back after the owner's views are destroyed. Glide's RequestListener<Drawable> has a different shape. It wants onResourceReady and onLoadFailed, each returning a boolean that says whether the listener handled the target itself.

I'll make the class implement RequestListener<Drawable> directly. onResourceReady calls showPlaceholder and onLoadFailed calls clearImage. That keeps the existing success and failure behaviour in one place. The other route would be a separate adapter that wraps the old interface, but every owner builds this class anyway, so that only adds a layer. Both methods return false, so Glide still sets the drawable or the error on the target. If they returned true, the image would never show. showPlaceholder and clearImage stay public, but they lose their @Override once the old interface is dropped. The import of ImageLoadCallback goes, and the Drawable and Glide types come in. Call sites probably pass this object to something Glide-facing such as a listener call, which still needs a look. The old interface may now be unused.

Edge cases stay as they are. Kind 1 has no branch in clearImage, so on failure the booking image keeps the background that showPlaceholder set. Callbacks after the view is destroyed are still guarded by the binding null checks. A test should pin down that both Glide callbacks return false. It should also check that a success routes to showPlaceholder and a failure to clearImage for each kind, including a null binding.